The order tests open the seller's and worker's order screens directly, passing the product or task id by hand, so they never check how a user actually reaches them. If a button on the "My products" or "My tasks" list stopped launching its screen, or launched it with the wrong id, these tests would still pass. The tests should reach each screen the way a user does: from the "My products" and "My tasks" lists, or from the worker's "my applications" entry. The existing checks on those screens should stay unchanged.

Today OrdersTest builds each screen itself. For the camera order it calls open(OrdersToActivity.class, product) with an Intent that carries pro_id. For the task flow it opens TaskOrdersFromActivity with a null intent, and it opens TaskOrdersToActivity and DrawLotteryActivity with a new Intent holding pro_id = task. Because of this, the buttons that normally start these screens are never tapped. Neither is the code that puts pro_id into the launched intent. A broken manOrdersBtn, appliesBtn or drawLotteryBtn would go unnoticed.

I want each step to go through the real entry point. For the seller's camera order, I open MyProductsActivity, take the first child of its resultListBox and tap that row's manOrdersBtn. For the worker, I open MyTasksActivity and tap appliesBtn. For the seller's task checks and the lottery, I open MyTasksActivity again and tap manOrdersBtn or drawLotteryBtn on the first row of resultListBox. After each tap, the target screen has to be built from the intent the tap just started, not from one I make up. The easy way is a one-argument open(Class) helper. It probably takes the next started activity's intent from Robolectric, checks that it points at the expected class, and builds that activity from it. If the test helpers do not have this overload yet, I need to add it. Asserting on the class also catches a button that opens the wrong screen.

I rely on row 0 being the right item. On MyProductsActivity the seller's first row has to be the camera, and on MyTasksActivity the first row has to be the task. If the seller has more than one product or task in these fixtures, the list order matters, and I need to confirm it. The seller's tasks list is opened twice. The second time, after the approval, the first row still has to be the same task. The product Intent variable may no longer be used once the camera screen is reached by the button. I should check whether later code still reads it, and remove it if not.

After this change, each assertion on the target screens stays as it is: the "进行中" status, the row counts, the approve flow and the draw. What the test newly pins down is that each list button starts the expected activity with an intent good enough for that activity to load the right orders. If the button passes no id or the wrong one, the row-count and status checks that follow should fail.